The Compose lambda holders, starting with ActionLambda, still declare their callback fields and constructor parameters as Consumer2 and DismissCallback. The rest of the code now passes the Xf callback types. These holders need to accept and store those types so that callers and the composables they forward to type-check again.

ActionLambda keeps onAction as a Consumer2 and onClick as a DismissCallback. Both are taken through its long positional constructor, which receives kind last but assigns it first. The same callback types appear in the sibling holders ItemLambda, ContentLambda, ComposeFieldContent and PageDecorationLambda, though of these only ComposeFieldContent also receives kind last and assigns it first. The callback types used across these composables have moved to Xf.c_2 for the value-taking action and Xf.a_2 for the no-argument click or dismiss. So the old declarations no longer line up with what callers pass or what the invoked composables expect. I am swapping the types in place on both fields and constructor parameters, keeping names and parameter order unchanged. Because many call sites build these holders by position, reordering or renaming anything would cause silent mismatches.

Fields typed as Object, such as ContentLambda's onAction and stateHolder, stay Object. Their casts at the invocation site have to move to Xf.c_2 and Xf.a_2 to match. ComposeFieldContent's local variables also need retyping. There are probably more such holders elsewhere that need the same sweep. A test should build ActionLambda with Xf callbacks and check that they are stored unchanged and forwarded in the same positions.